The favourites list adapter does not build. The click listeners set on each row refer to the row's view holder from inside anonymous classes, and the compiler rejects that because the holder variable is not final. The adapter needs to compile again, and the unsubscribe dialog has to behave as before. It should open for the tapped row, cancel should dismiss it, and confirm should unsubscribe and remove the row.

In `getView` the local `holder` is probably assigned in more than one place, once when a new row is inflated and once when a recycled row's tag is read. That makes it neither final nor effectively final. The `onClick` of `LinearLayout_1` and the nested listeners on `buttonOne` and `buttonTwo` all touch `holder.dialog` and the buttons, so the compiler refuses to capture it. I could restructure the inflate/recycle branch so `holder` is assigned exactly once and mark it final, but that reshapes code unrelated to the fix. Moving the holder into a field would be wrong, because the adapter is shared by every row. Copying it into a final local, `rowHolder`, right after the title is set is the smallest change, and every inner-class use switches to it.

Recycled rows are still correct. Listeners are reattached on every bind, so each bind captures the holder for the row it is binding. `position` is also captured inside the listeners, so it probably already is a final parameter, which is worth confirming. To check the fix, the project should build. Then a test taps a row and checks three things: the dialog shows, cancel dismisses it, and confirm dismisses it and removes that row from `items`.